The Facebook profile callback is hard to read and leans on Kotlin's internal null-check helper, which ties this Java class to Kotlin runtime internals for no real benefit. Its variables have meaningless names, and the toast duration is a bare `1` that needs a comment to explain. I want the class to read as plain Java, with the same login behaviour and the same toasts.

Right now `onCompleted` calls `Intrinsics.checkNotNullExpressionValue` on the response, on the email string and on the access token. It keeps the email in `string`, the token in `str` and the request in `user`, and it passes a literal `1` as the toast duration. The null checks add nothing useful. `getString` from org.json throws `JSONException` when the key is missing and does not return null, so that check can never fire. If the response or the access token were null, the very next call would throw a `NullPointerException` anyway. Only the exception message changes, and the `JSONException` catch handles neither case, so I'm dropping the checks and the `Intrinsics` import. I'm not adding Java-side null guards, because that would change what happens on failure.

I'll rename the locals to `email`, `token` and `loginRequest`. I'll use `Toast.LENGTH_LONG` in both toasts, which is the constant the bare `1` stood for, so the old comment can go. The flow stays the same. A missing email shows "Cannot logged in with Facebook" and skips `completeLogin`. On success it shows "Facebook Account: " plus the `LoginRequest`, then calls `LoginActivity.completeLogin(activity, false)`. The sibling login classes get the same cleanup so the package no longer needs `Intrinsics`. `LoginClickListener` also has to match the four-argument `LoginRequest` constructor this class already uses. A test should pin both branches: the toast text and duration, and whether `completeLogin` runs with `false`.